The click listener no longer compiles against the current code. The iterator helper it imports has moved into a different package, and the singleton for the 3D earth map upgrade subscribe source is now exposed under a different field name. The listener needs to build again, and tapping the upgrade button must still open the subscribe screen with that source attached.

ActionClickListener still imports IteratorUtil from the util package. The helper now lives in views, so I point the import there. In the EarthMapActivity branch, the listener reads SubscribeEntrySource.From3DEarthMapUpgradeButton.instance, but the singleton field appears to be named INSTANCE now, which is the usual name for an object singleton. I switch to that name and leave the rest of the branch alone. It still null-checks the source, builds an Intent for SubscribeNewActivity, and puts the source under "subscribe_entry_source".

I am not adding a compatibility alias for the old field or keeping a copy of the helper in util. Keeping both names would let stale callers linger unnoticed. Other From* sources and other users of IteratorUtil probably need the same fix, and I still need to look for them across the project. A test should check that the upgrade click starts SubscribeNewActivity with the From3DEarthMapUpgradeButton singleton as the "subscribe_entry_source" extra.